The connection screen cannot show which printer is attached. Once a connect succeeds, the app has no agreed place to read the connected printer's name and address from the printer object, and nothing clears them on disconnect. The app also calls `cancelPrint()` and `commitData2(...)`, which the printer class does not offer. Separately, the class no longer builds: the T2S close path and the RFID/EPC handling in page submission refer to members that the T2S connection and page-task classes no longer have. The app needs to compile, show the connected printer, and cancel and submit jobs by the names it already uses.

Right now JCPrinter keeps the connected device's name only in `deviceName`. It writes it at the end of each successful connect branch: the 53249 type, the 99 type, the Zicox branch (52993), and the generic 0x100 branch before `connection.connect()`. `resetState()` clears it. The address goes to `this.address`, and the cached `bluetoothAddress` field defaults to "-1". The connection page wants a name and address pair in two fields called `h` and `e`, and JCPrinter has no such fields. So the UI has nothing to bind to.

I'll add two volatile String fields, `h` (name) and `e` (address), both starting as "". They follow the style of the other volatile state on the class, since connects and the UI probably run on different threads. In every branch that sets `deviceName`, I'll chain the assignment so `h` gets the same name, and set `e` from the `bluetoothAddress` in scope at that point. In `resetState()` I'll clear all three together, so a disconnect or failed reconnect can't leave a stale printer on screen. I thought about making the page read `deviceName` and `address` directly. But `address` is also written on paths that are not a finished connect, and the page already expects `h`/`e`. A dedicated pair that only connect branches write is the tighter contract. One wrinkle: a field named `e` is shadowed by the usual `catch (IOException e)` blocks, such as the one in the T2S close path. That is legal and does no harm there. I just must not touch the field inside those catch blocks.

The build breakage is separate work. The T2S close path casts `printerDriver` to `T2sConnection` and disconnects `printerPort`. That member is gone, and the live connection now sits in `btConnection`. I'll switch both the null check and the `disconnect()` call to it and keep the IOException handling as it is. Likewise, `PagePrintTask` now carries the RFID payload as `rfidData` rather than `epc`. Both EPC assignments in `commitData` need renaming: the per-index `epcData[i]` loop and the single-`epc` path. Their behaviour stays the same. `ByteUtil.convertRFIDStringToBytes` throws NumberFormatException on odd-length or non-hex input, and the existing catch still reports error 1543.

For the names the app calls, I'll add `cancelPrint()` as a thin delegate returning `cancelJob()`, and `commitData2(pageDataList, jsonDataList, epcList)` forwarding straight to `commitData`. Duplicating either body would let two code paths drift apart. Delegation keeps one implementation while the callers keep their names.

Edge cases: a second connect without a `resetState()` between must overwrite `h`/`e`, and the chained assignment does that. The 0x100 branch sets `h`/`e` before `connection.connect()` returns. So on a failed connect they may hold the attempted device until reset runs, exactly like `deviceName` does today. I'll keep that in step with `deviceName` and not special-case it. Whether every failure path reaches `resetState()` still needs a look.

Tests should check the following. After each kind of successful connect, `h` equals `deviceName` and `e` equals the address used. After `resetState()`, `deviceName`, `h` and `e` are all empty. `cancelPrint()` returns whatever `cancelJob()` returns. `commitData2` produces the same page tasks as `commitData`. A valid hex EPC fills `rfidData` with the decoded bytes, while an odd-length or non-hex EPC yields error 1543. A T2S close with a live `btConnection` disconnects it and does not throw.